The notification list shows wrong times and day labels. Times appear in UTC as the server sends them rather than in India time, noon shows as AM, and midnight shows as 0. "Today" and "Yesterday" match only on the day of the month, so on the 1st yesterday gets a weekday, and a notification from last month can read as today. Clearing notifications crashes if the list never loaded. A failed clear gives the user no feedback. Times and labels should follow the India calendar and a 12-hour clock, and clearing should work or say it failed.

Right now onBindViewHolder splits the raw UTC string from get_createdOn on dashes, colons and spaces and shows its hour directly. That is why a 07:30 UTC notification reads 7:30 AM. The screen then compares index 2 of that split, the day of the month, with the device's date.getDate() for "Today", and with date.getDate() - 1 for "Yesterday". The weekday comes from parsing the first 11 characters with a fresh SimpleDateFormat in the device zone. Anything whose weekday matches today's gets an empty label, so the full date shows. The result is wrong across month boundaries, wrong whenever the UTC date differs from the local date, and it ignores the India zone that the rest of the fragment formats in.

My plan is to convert once and work from that result. I parse timeUtcString with utcDateFormat, which the code already does and then discards as date2, and format it with istDateFormat into a local "yyyy-MM-dd HH:mm:ss" string. The hour and the split come from that string. For the day label I build today, yesterday and six-days-ago strings by formatting the current instant and instants 24 and 6×24 hours earlier through istDateFormat, keeping the first 10 characters. Subtracting whole days in milliseconds is only safe because that zone has no daylight saving, so I note this in a comment. Today and Yesterday become startsWith checks on the whole date. The Calendar used for the weekday gets istDateFormat's time zone and the full parsed UTC instant, so the weekday agrees with the local date. I could keep patching the day-of-month arithmetic, but it cannot handle month or year boundaries. Comparing whole date strings can, and no date library is needed.

The weekday rule also changes. Instead of "same weekday as today means show the date", anything before the six-days-ago date shows the full date. A plain string compareTo works here: the local string is longer than the 10-character prefix, so a timestamp six days ago compares greater and keeps its weekday, and anything earlier compares less. Seven days ago would share today's weekday, so that case still falls back to the date. The dayNames comment no longer mentions Date.getDay indexing, since only Calendar.DAY_OF_WEEK minus one uses it now.

For the clock, the old check was hour > 12, so 12 stayed AM and 0 displayed as 0. I change it to >= 12 for PM, and any result of 0 becomes 12. That way midnight reads 12 AM and noon reads 12 PM. If parsing fails, localTimeString falls back to the raw text, as it effectively did before.

The clear-notifications callback has two problems. onNext dereferences adapter unconditionally, but adapter only exists after a successful fetch. If the fetch got a 401, say, clearing throws. I guard the list clearing with a null check, while still resetting the stored badge and posting ProgressEvent(0), so all three stay consistent on success. onError only logs, so I add a short Toast telling the user to try again later.

Tests need updating. The fetch test's expected texts must become local times, 1:00 PM for 07:30 UTC and 7:35 PM for 14:05 UTC. The old day-label test encoded the day-of-month quirk, including its special case for the 1st, so it has to be rewritten. It should check Today, Yesterday, a weekday a few days back and the full date for older items, all in the India zone, plus the noon and midnight hours. A new test should make the fetch fail, click clear, and check that the badge reaches zero and the unread indicator hides without a crash.